Several Robolectric screen tests each repeat the same dozen-line preamble to reach a signed-in app with Bluetooth ready. That preamble clears the leftover singletons from an earlier test, starts the androidx startup provider, stores a fresh auth token for the test company, grants the Bluetooth scan, connect and fine-location permissions, and switches the adapter on. The copies are drifting and make each test hard to read. Each test should state this starting point in one line, so the setup stays identical everywhere and the test body shows only what is being checked.

In this logger-device test class, three tests (transportation, oven and the dishwasher fault case) each open with the same block. It nulls DataHandler.instance, calls ActivityVM.instance.o(null), runs Robolectric.setupContentProvider on InitializationProvider under the package's ".androidx-startup" authority, and commits an "authtoken" into the "settings" preferences from server.register(482913). It then grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION and enables the default BluetoothAdapter. The blast chilling test's openList repeats the same block word for word. Its comment explains the reason: the app's singletons outlive a test and may still carry an earlier test's token or expired session. Keeping that reset in several copies is how one of them ends up missing it.

I will move the block into StartApp, which these tests already use for composition(home), and call it signedInWithBluetooth(server). It takes the BackendServer because the token comes from server.register, and it returns nothing because the callers fetch the Application themselves to build intents. The order has to stay the same: the singletons are cleared before the startup provider runs, and the token is stored before any activity opens. I thought about a JUnit rule or a shared base class instead. A static helper fits better because openList is itself a static helper, and the older-screen tests need a different starting point. For those, WeightActivityTest and TemperatureActivityTest get a sibling, olderLauncherData(server). It resets DataHandler.mInstance, sets the token and waits for GetDataTask the way the older launcher did.

After the change, the imports for Manifest, BluetoothAdapter, InitializationProvider, ActivityVM and DataHandler probably become unused in this class. They need checking and dropping, just as they are in the blast chilling class. The app local is still used for the intents. The dishwasher test reads server.received("sync_v2.php").size() after setup, so the helper must not cause a sync_v2 request of its own, or the baseline count would shift. I will check that it only writes preferences and starts the provider.

No new assertions are needed. The existing tests are the check: the tile must still appear from get_delivery_devices.php, the oven list must still show only oven loggers, and the fault frame must still be reported. If those pass alone and in any order, the helper reproduces the old preamble, including the reset that keeps a stale session from leaking between tests.